The pager adapter drives its fragment transaction through calls with unclear one-letter names (a, b, d) that probably don't match the public FragmentTransaction API, so it is hard to read and likely fails to build. It should use the standard calls while keeping the same paging behaviour.

Today FragmentStateAdapterEx opens a fragmentTransaction lazily. Where it instantiates an item, it hides the menu, clears the user-visible hint, stores the fragment in `fragments` and calls `a(container.getId(), fragment)`. In `destroyItem` it calls `b(fragment)`. In `finishUpdate` it calls `d()` and then nulls the field. The meaning of those names is unclear. From context, they are probably add, remove and a commit. The alternative is to keep them and document them, but that still leaves code that probably won't compile against androidx. So I'd rather call `add`, `remove` and `commitNowAllowingStateLoss` by name. The same kind of clean-up is happening in other files, such as the Sendbird `User` usage in ContactsSearchManager.

The commit variant needs care. The exact semantics of `d()` are unclear, so I still need to confirm them. I'm choosing a synchronous commit that allows state loss. That keeps fragments attached before the pager lays out, and it avoids a crash when `finishUpdate` runs after the host has saved its state. It also means the transaction must never be added to the back stack. A test should check three things: instantiating a page adds its fragment to the container, destroying a page removes it, and after `finishUpdate` the fragment manager already reflects the changes and the transaction field is null.